When the permission dialog is dismissed or cancelled, onRequestPermissionsResult gets empty arrays. Today that counts as "all permissions granted", so the app goes on to create the Videos folder and proceed as if storage access were available. A cancelled request should be treated as refused.

In onRequestPermissionsResult for request code 0, I build a message from every permissions[i] whose grantResults[i] is not PERMISSION_GRANTED. Success is decided by TextUtils.isEmpty on that message. When Android cancels the request, grantResults is empty. The loop never runs, the message stays empty, and the code falls into the granted branch, where it creates the <external storage>/Android/data/<package>/Videos folder. The existing comment even says empty arrays count as granted. That is the bug.

The smallest fix is to require grantResults.length > 0 alongside the empty-message check. That way a cancelled request takes the same path as a refusal, and I don't have to restructure the loop. I also need to rewrite the comment so it says empty arrays mean cancelled and are treated as refused. A test should feed empty arrays and check that the granted branch does not run. It should also feed all-granted arrays and check that the folder is still created.